The page-turn state in PlaybackViewModel is held in a field named pageTurnConfig, but its getter is getPageState, so the field and its accessor disagree. The Kotlin playback code also wants to read the current page-turn config by that name. The field's name should match its getter, and Kotlin callers should be able to read the config as a property, with no change in behaviour.

Right now the observable holder is the field pageTurnConfig. It is initialised through ay0.T with a PageTurnConfig built from false, an empty list and two zeros, and getPageState returns its value cast to PageTurnConfig. The field name and the getter name disagree. A Kotlin caller that writes model.pageTurnConfig probably reaches the raw c42 field and not the PageTurnConfig value, which is confusing and easy to misuse. Renaming the field to pageState makes it match getPageState. Then I add a getPageTurnConfig getter that simply delegates to getPageState, so Kotlin gets pageTurnConfig as a typed property that reads the same value.

I keep getPageState rather than swapping it out, because other callers probably still use it. Delegating means both names read one holder and cannot drift apart. The initial value and the cast stay as they are. Every direct use of the old field name elsewhere still needs a check, since any such use now has to become pageState. A test should confirm that both getters return the same PageTurnConfig, including the default before anything sets the field.